The permission library's helpers are called under different names across the app's screens. In this activity the address picker calls `open` on PermissionSettingsHelper, the storage result goes through `handleResult`, and requests end with `.start()`. Other screens use `onRequestPermissionsResult`, `showPermissionDialog` or `showSettingDialog`. The code should use the library's single current API so the screens build against it and behave the same way.

Right now the address button checks PermissionChecker.getDeniedPermissions with an empty permission array. If anything comes back denied, it calls `open("", getPackageName())` on a PermissionSettingsHelper. The storage request result is forwarded through `PermissionHelper.handleResult`. Both the location request and the storage request build a PermissionHelper chain that ends in `.start()`. Other screens call the same library through `onRequestPermissionsResult`, `showPermissionDialog`, `showSettingDialog` and `openSettings`, so the call sites have drifted apart. The names the library actually exposes are `showSettingsDialog`, `dispatchResult` and `request()`, and those are the only ones I should rely on. I am renaming call sites only. I am not adding wrapper or alias methods, because aliases would keep the drift going.

In this file I switch the address button to `showSettingsDialog`, the storage result to `dispatchResult`, and both request chains to `request()`. I keep the arguments as they are, including the empty description string. The sibling activities and HomePageFragment need the same renames. They also pick up a few similar name fixes, such as `dp2px` and `getStoragePath`. The empty-array check on the address button looks suspicious, but I am leaving it alone here. I should still look at why only REQUEST_CODE_STORAGE is forwarded in this file's result handler while location is requested too. A build against the library is the main check. After that I should trigger a denied storage request and confirm that the @WZPPermissionFail method still runs through `dispatchResult`.